The video download service talks to the download library and to the stored download records through classes with short, unclear names, plus its own local DAO wrapper. That makes it hard to see which callback means pending, progress, pause, error or completion, and the record access differs from the other download screens and services. I want the service to use the file-downloader library's real API, and to read and write download records through the same shared greendao utility in core that the other video download code uses. Record handling should then be consistent and reviewable, and the statuses, percentages and downloader ids should be stored exactly as they are today.

Right now `VideoDownloadService` keeps a `VodDownloadDao` from a local `dao` package. Its `FileDownloadCallback` extends `m_2` and overrides `g`, `h`, `f`, `d` and `b`, each taking an `a_2` task. `startFileDownload` gets the downloader with `r_2.d()`, calls `k(3)`, creates a task with `c(url)`, chains `y`, `f(400)` and `h(true)`, and attaches the listener with `r`. Stop and stopAll call `r_2.d().i(id)` and `r_2.d().j()`. The names are unclear, so a reader can only tell what each call does from the status it writes: 1, 3, 2, 5 and 4.

I can map them by that behaviour. `g` writes status 1 before the danmu fetch, so it is `pending`. `h` writes 3 with the byte counts, so it is `progress`. `f` writes 2 and recomputes the percent, so it is `paused`. `d` writes 5 and logs the throwable, so it is `error`. `b` forces 100 percent with status 4, so it is `completed`. On the downloader side the calls map to `FileDownloader.getImpl()`, `setMaxNetworkThreadCount(3)`, `create(url)`, `setPath`, `setMinIntervalUpdateSpeed(400)`, `setForceReDownload(true)`, `setListener`, `pause(id)` and `pauseAll()`. The listener becomes `FileDownloadSampleListener` and the task becomes `BaseDownloadTask`. I keep the bodies as they are: same statuses, same percent arithmetic, and still storing the id returned from `task.start()`.

For records I am dropping the local wrapper. The other download code is moving to `VodDownloadEntityDaoUtil` at the same time: `DownloadBaiJiaVideoService`, the batch courseware adapter, `MyDownloadViewModel` and the Gensee activity. A single access path for `VodDownLoadMyEntity` matters more than keeping each caller's method names, so I am not adding an adapter layer around the old names. The calls map as follows: `saveEntity` becomes `addEntity`, `getEntityByDownloadId` becomes `getEntity`, `getAllEntities` becomes `getAllList`, and `updateEntity` keeps its name.

The main risk is meaning, not naming. `saveEntity` was used both for brand-new records and for writing back existing ones: `entityCheck` marked status 2, every entity in `pauseAllDownloads`, and the entity saved again with its token. So `addEntity` has to behave as insert-or-replace on an existing key. If it is a plain insert, those paths would fail or duplicate rows, and I need to check its implementation before relying on it. `getEntity` also needs a look at which column it keys on. This service passes a download id, but the adapter calls it where it used to look up by webcast id, so I want to be sure both callers get the row they expect.

Beyond this file, the old `VodDownloadDao` classes probably become unused once every caller has moved. They can be removed after confirming nothing else imports them. `MyDownloadViewModel` now depends on `getUnDoneList` from the shared utility, and that should return the same unfinished set the old undone query returned.

Tests should pin down several things. Each listener callback should persist its status: 1, 3, 2, 5, and 4 with 100 percent. `startFileDownload` should bind the listener to `paramEntity` when no record exists and to `recordEntity` otherwise, and should store the downloader id from `start()`. Calling `addEntity` on an id that already has a row should update that row, not add a second one. `getAllList` should return every stored record so that `pauseAllDownloads` walks all of them. Stop and stopAll should reach `pause(id)` and `pauseAll()` on the shared `FileDownloader` instance.